The text selection handle composable, like the other composables in this codebase, refers to Compose runtime types by opaque single-letter names. The composer parameter is `androidx.compose.runtime.a`, the composer implementation is `androidx.compose.runtime.c`, the restart scope is `androidx.compose.runtime.f`, the empty-slot marker is `a.a_2.a`, and the modifier companion is `Modifier2.Companion.INSTANCE`. Nobody can tell from these what the code means. The signatures also do not match the public Compose API. I want SelectionHandle written against the real Composer, ScopeUpdateScope and Modifier names, with behaviour unchanged, so it reads like ordinary Compose code.

Today SelectionHandle takes its composer as `androidx.compose.runtime.a` and calls `y(-1344558920)` to get a `c` instance. It remembers a SelectionHandleState by comparing the slot value from `H()` against `a.a_2.a`, the empty marker. At the end it gets an `f` from `b0()` and assigns the restart lambda directly to that object's field `d`. None of these names says what it does. Other composables are moving to the same vocabulary in the same pass: MessageComposablesKt, RecipeFtuComposables and CategoryScreenContent. This file should match them, so a reader sees one consistent set of types.

I am keeping this rename-only. The parameter type and the local composer both become `androidx.compose.runtime.Composer`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain Object, because it is only compared by identity. The restart scope becomes `ScopeUpdateScope`. Writing a field on it makes no sense once it is that type, so the lambda goes through `updateScope(...)`, as the other files do. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`. I am deliberately not renaming the obscure method calls `y`, `q`, `H`, `D`, `n`, `b0`. The sibling files keep them too, and changing call names is a separate, riskier step.

The bit arithmetic has to stay byte-for-byte the same. That means the `i3 & 14` check, the `(i3 << 3) & 1008` mask passed to `drawHandle`, and the restart lambda capturing the original `i` rather than `i3`. Callers of SelectionHandle elsewhere must also pass a `Composer`, so those call sites probably need a look. A test should show that SelectionHandleState is created once and reused across recomposition unless the manager or isStartHandle changes. It should also show that a restart recomposes with the same arguments and flags as before.